The catalogue tests pass or fail depending on timing. They wait a fixed time with idle(1000) and then assert, which is slow and still flaky. In one case the category tabs have no adapter yet when their titles are read. In another the score has not settled when it is checked. In a third the exchange records list is not filled in time. The tests should wait for the state they check and then move on, instead of sleeping. The category test should also confirm that tapping a tab really switches the page. The class comment should say where the home shortcuts are now covered.

Right now the CatalogueTest methods sleep with idle(1000) and then check state that is loaded asynchronously. In catalogueListsProductsByCategory the test reads the titles from rv_tab right after launchToMain(). If the adapter has not been set yet, texts() sees nothing. In redeemWithEnoughCoinsAndActivitySubmitsAnOrder the test sleeps and then asserts SpScore.getScore() is 30000. Near the end of that same test, after the success dialog opens NewExchangeActivity, it sleeps again before reading the goods names out of rv_ranking_record. A fixed delay is both too long on a fast run and not a guarantee on a slow one.

The fix is to use the waitUntil helper with a readable label and a condition, which the support class probably already provides. For the categories, I wait until tabs.getAdapter() != null. For the rich account, the wait condition is the score reaching 30000. This replaces the assert, because the wait itself now expresses the expectation. For the records, the condition has to guard against findViewById returning null before the layout exists, so it checks for a non-null view and that the texts equal "星河战甲". A longer idle would be the other option, but it only moves the flakiness around and makes the suite slower.

After tapping the third tab I shorten the idle to idle(300) and add an assertion that the ViewPager2 next to the tab list is on item 2. Then a wrong product list can be traced to page switching rather than list loading. I find the pager through the tabs' parent view, not the activity, because the main screen has another view_pager, the one the redeem test expects at item 1. Looking it up from the activity could return the wrong pager. This lookup depends on the layout nesting, so the parent relationship still needs a check. Because ViewPager2 is now imported, the fully qualified cast in the redeem test can use the short name. The FragmentManager import is unused and can go.

The class Javadoc lists home shortcuts, but those need a finished session and are exercised by OrdersTest.homeFloatsLeadBackToTheDrawsAndThePieces. The comment should point there so nobody adds them back here.

One edge case is that waitUntil must fail with its label when the condition never holds; otherwise a real regression would look like a hang. What the tests should pin down stays the same as before: the four category titles, the products on page 2 and page 0, the score starting at 30000, and the order showing up in the records. The new assertion adds that the pager actually switches to item 2.